Units read from the Nexus theme outside any NexusTheme have no usable default, and the units composition local is exposed as a bare public property. Readers without a provider should get the OLX theme's units, and NexusTheme should provide and read units the same way it does colors.

Today StaticUnitsAccessors is a public staticCompositionLocalOf whose default lambda calls unitsAccessorsStaticDefault(). Its doc comment promises that readers without a provider get that default, but the function probably does not resolve to anything that builds real units. I need to check where, if anywhere, it is defined. I will define it next to the local as localUnitsAccessorsAccessor(NexusThemesContainer.olx). That gives real OLX values rather than zeros, which suits an app that ships only the OLX look. The lambda stays lazy, so the OLX theme is parsed only when something reads units without a provider.

Colors are moving to a private local, so I am making the units local private too. I am exposing it through a getter, staticUnitsAccessors, typed ProvidableCompositionLocal<UnitsAccessors>. NexusTheme can still provide a value, and the field itself stays hidden. Every reference to the old name in NexusTheme and NexusTheme.units still needs updating to the getter. A test should pin down two things. First, reading units with no provider equals the OLX theme's units. Second, a provided value overrides that default.